The generated binding classes each set TextView text through their own helper, and that helper comes from a different package in each one (app.view, adapters, bindingadapters, text). The wanted outcome is that every binding, including the token plan item binding, uses the data binding library's standard TextView adapter. Text then goes through one well-known path instead of several scattered copies that have to be kept in line.

In TokenPlanItemBinding3 the subtitle goes into subtitleText through TextViewBindings.c from app.view. That happens in the same block that sets the logo's content description and the comparing price texts. Inside the block gated by (flags & 115), priceExchanged goes into exchangedPriceText the same way, next to the visibility animation calls. The other bindings use the same kind of helper under other package names and mostly call it setText. The aim is to bring all of them onto androidx.databinding.adapters.TextViewBindingAdapter.

In this file I only swap the import and the class name at both call sites. The flag checks, the BindingAdapters.setTextView and setViewVisibleAnim calls and the Picasso image binding stay exactly as they are. The call here is named c, unlike setText in the sibling bindings. That name is unclear, so I still need to check that the library class really exposes a matching static method with this signature, or whether the call should become setText like the others. I am not wrapping the library adapter in another local helper, because having per-package copies is exactly the problem.

The case to watch is a null or unchanged subtitle or priceExchanged. The library adapter probably skips text that is equal to the current text, and the old helper's null handling needs a look so the visible result stays the same. A test should bind an item with a subtitle and an exchanged price, rebind with null and with changed values, and check the TextView contents. Once no references to the old TextViewBindings classes remain, they can probably be removed.